The search bar fragment no longer builds against the rest of the app. The pieces it relies on have moved or been renamed: the adapter's item mappings, the location-controller type handed to the place-search view model, the status-bar height helper, the user session and saved-search services, and Koin's component API. It also still uses Kotlin synthetic view imports and text-change, Koin and disposable helpers that are unclear or no longer available. I want it to compile and behave as before: debounced place search combined with location and saved searches, result selection, and open/close toggling.

Right now the fragment declares itself a Koin component through an interface with an unclear name, `v.a.f.a`. It resolves `getKoin()` through an equally unclear call and builds its text-change stream with `c.g.a.b.a(editText)`. Its views come from the `kotlinx.android.synthetic` import for `fragment_map_search_bar`. Around it, the project has moved on. `PlaceSearchViewModel` now uses `org.koin.core` and exposes `locationProvider`, `savedSearchService` (a `SavedSearchManager`) and `userWorkflow` (a `UserSessionStore`) as internal properties. The map's location controller is `MapLocationController`. So references like `AfterAddressResultAction`, `locationCallback`, `currentUserId()`, `loadSavedSearches` and `ItemViewMapping` no longer line up.

For Koin I will implement `org.koin.core.KoinComponent` and return `KoinContextHandler.get()` from `getKoin()`. I will switch `addTo` to the rxkotlin one and the status-bar helper to the `statusBarHeight` property on the view. The adapter's mappings become `ClassMatchDelegate` with the same five item/view pairs. `searchBarConfig` becomes a `MapLocationController?` and is assigned to `mapLocationController` on the view model. The user id comes from `userWorkflow.userId`, and the saved-search refresh becomes `refreshSavedSearches(userId)`. The location stream uses the `getLatestLocation()` extension in `app.map`, which emits the last known fix once, or nothing.

Synthetic view access goes away, so I need a replacement for the three views. A view-binding class would touch the layout and build setup, and I would rather not do that here. Instead I will use small getters that call `findViewById`. `recyclerView` and `openCloseButton` use `requireView()`, because they are only touched while the view exists. `searchEditText` stays nullable through `view?`. The code already guards it with `if (editText != null)`, and the result-selected and close callbacks can fire late, so those call sites become safe calls. `SearchCombiner` gets `requireContext()` instead of the nullable `context`. Its signature now returns `Single<List<ListItem>>`, which fits `flatMapSingle(PassThroughMapper)`.

For text changes I could pull in RxBinding. Adding a dependency just for one stream is heavier than a small local `Observable.create` around a `TextWatcher`. It should behave like `textChanges`: emit the current text first, then every `onTextChanged`, skip emitting once disposed, and remove the watcher in `setCancellable`. That removal matters because the fragment's view and edit text can outlive a subscription. Without it, listeners would pile up across view recreation. The debounce stays at 300 milliseconds, so the initial emission is also debounced before the first search.

Some edge cases need a look. `combineLatest` only emits after every source has emitted. If `getLatestLocation()` has no fix, it completes without an item, and the search probably produces no results. That is worth checking against how the view model expects location to arrive. Saved searches are refreshed only when a user id exists, so `savedSearchesSubject` must already hold a value for signed-out users, or searching stalls the same way. Other files referencing `AfterAddressResultAction` or the old adapter mapping will need the same renames, and the layout must keep the `recyclerView`, `searchEditText` and `openCloseButton` ids.

A test should cover the text stream: one item with the existing text on subscribe, one per change, and no watcher left after dispose. It should also check that selecting a `PlaceSearchResult` writes its `displayText` into the edit text and moves the state to `Text`. Closing from `Text` should clear non-empty input and set `Closed`. Finally, the fragment should survive those callbacks after its view is destroyed without throwing.